Every UI-thread hop in `ViewEvent` is an anonymous lambda posted to `UiHandler`. It looks up the "chat" `InputPanelControl` and either interrupts ASR or closes the keyboard. Because these bodies are inline, they cannot be called on their own, they are hard to tell apart in traces, and tests cannot reach them without the handler. The same applies to the touch, long-click and image-load listeners in the view extensions. I want each posted step to be a named, directly callable unit of its own, while what users see stays exactly the same.

Five entry points in `ViewEvent` post a closure to `UiHandler`. These are `onAudioClickEvent`, `onLongClickEvent`, the TTS-break branch of the TTS-or-audio click handler, `setASRStateStop` and `setKeyboardClosed`. Four of them look up `InputPanelControl` under "chat" and call `onSwitchInputState(MainChatEvent.UserInterruptASR)`. The fifth calls `onSwitchKeyBoardState(false)`. The lookup runs when the post runs, not when it is queued. A missing service short-circuits through the safe call. The synchronous parts before the post must stay where they are. These are `AudioContext2Manager.stop(queryId)` in the TTSBREAK branch and `ASRManager.userCancelRecognizeWithoutStatus()` in `setASRStateStop`. Only the deferred halves move.

The problem is that those deferred halves have no name or address. A stack trace shows a synthetic lambda. A test has to drive `UiHandler` to exercise a one-line service call. Nothing outside the object can reuse the body. I will lift each body into a public function on `ViewEvent`: `triggerAudioClick`, `triggerLongClick`, `triggerTTSOrAudioClick`, `triggerASRStateStop` and `triggerKeyboardClosed`. Each entry point then posts a small named action object from the `click` package. Those action classes probably just forward to the matching trigger, and I still need to check them. I mark the triggers `@JvmStatic` so that Java-side callers can reach them as plain static methods without going through `INSTANCE`.

The obvious shortcut is a single shared action, since four of the bodies are byte-for-byte the same. I keep one function and one action per entry point anyway. The goal is traceability: a long-click interrupt and an ASR-stop interrupt should be distinguishable in a trace. Keeping them separate also lets them diverge later without touching unrelated callers. I also avoid calling the trigger synchronously instead of posting it. That would change threading and timing, and `setASRStateStop`'s comment makes clear the panel switch runs later on the UI handler.

The companion extension file gets the same treatment. The double-click touch lambda becomes a touch listener object, and its body becomes a top-level function that still returns true. That keeps consuming every touch, so ordinary click and long-click listeners still never fire on that view. The long-click wrapper still calls `ViewEvent.onLongClickEvent(view)` before delegating and returns the delegate's result. The `loadImage` error and ready callbacks become named objects. They are cast to the builder's function types, which needs `@Suppress("UNCHECKED_CAST")`, and that cast deserves a careful look. The ready log still fires only for a non-null drawable.

Edge cases need care. The lookup must stay inside the trigger so it still happens at post-run time. The "no chat service" path must stay a silent no-op. The non-TTSBREAK branches must keep posting nothing. `onLongClickEvent` keeps ignoring its view argument. I will carry the existing comments into the new functions, for example the note about lookup timing, so the reasoning is not lost.

Tests should call each trigger directly. With no "chat" service registered, each trigger must do nothing and not throw. With a fake `InputPanelControl`, the first four triggers must record `UserInterruptASR` and `triggerKeyboardClosed` must record `false`. At the entry-point level, each method should post exactly one action of the expected type. `setASRStateStop` must cancel recognition before the post runs. The TTS handler must post only for `TTSBREAK`. On the listener side, a test should pin that the double-click touch handler returns true and that the long-click wrapper returns whatever the wrapped listener returns.